Opening a resource location from the dependency view in an editor appears to leave a leftover text marker on the file. Repeated navigation could then fill the workspace with stale markers. Opening a location should select the range in the editor and leave no marker on the file once the editor is closed.

OpenResourceLocationAction takes a ResourceLocation, which pairs a file with a Range such as offset 4 and length 3. It opens the file in an editor at that range. It probably does this by creating an IMarker.TEXT marker with the character start and end, then passing it to IDE.openEditor. If so, that marker is never deleted, so every navigation adds a persistent marker. The likely fix is to delete the marker right after the editor opens, or to select the range directly on the text editor without a marker. The action's implementation still needs a look to confirm which approach it uses.

To pin this down I want a UI host test. It creates a small text file, runs the action inside the ui helper on a range in the middle of the content, and closes all editors without saving. It then asserts that findMarkers for IMarker.TEXT returns zero, with the subtypes flag set to false and depth zero. A single mid-file range is enough to show the leak.